In the fourth discount tab, switching back to the tab does not reload its list. The page index resets to the first page but the shown data stays stale. Also, each time the view is created a new broadcast receiver is registered while the old one stays registered. The tab should refresh whenever it becomes visible, and only one receiver should be active.

Right now setUserVisibleHint only sets isPageVisble and resets pageIndex to 1 when the fragment becomes visible. Nothing reloads the content, so the user sees whatever was loaded before. I want to call initDisplay there as well. setUserVisibleHint can fire before the view exists, though, so I guard the call on refreshLayout being non-null. That way it only runs once the views are set up, and first creation is left to the normal view setup. An edge case still needs a check: if initDisplay is also called from the view setup, a visible tab might load twice.

Separately, the view setup creates a new RefreshReceiver and registers it under the TAG filter every time. In a pager the view can be recreated, so registrations stack up and the earlier receiver leaks. The straightforward fix is to unregister the existing refreshReceiver before creating its replacement, rather than reworking where registration lives. Whatever code unregisters on teardown probably needs a look, because if it unregisters without clearing the field, the next unregister call here would throw. A test should check two things. Making the tab visible again reloads page one. Recreating the view leaves exactly one registered receiver.